Orders synced from the server into the app show up as expos, companies, contacts and products. They never appear in the demand lists, so neither my demands nor demands sent to me show anything after a sync. Each synced order should add a demand entry under the matching list, tied to the order's company, expo and contact. That way the demand screens reflect what the server sent.

In UpdateQRCode there are two loops over ret_list. One handles orders I placed: it writes the expo, company, contact and bar product, parents before children. The other handles orders placed toward me and writes the same data through the _Tome variants. Neither loop records a demand, so getDemands has nothing to return for these orders. I'll call dbManager.addDemand(CompanyID, ExpoID, ContactID, …) in each loop body, after the order's fields are read and before the expo write, using the order's contact. The first loop gets flags 0 and 1, the second gets 1 and 0, which probably tells the demand apart as mine or as one toward me. The insert goes first, and the existing ordering comment about parents and children needs a line saying a new demand gets the order's contact.

Some related pieces have to fit with this. DemandListActivity.notifyActivity should refill the existing list and call notifyDataSetChanged instead of swapping in a new adapter. Otherwise the receiver that fires after a sync keeps pointing at the old list. getContact also needs to read contact_tome when Type isn't 0, so demands toward me can resolve their contact. A test should sync one order in each direction and check that each demand list gains an entry with the right company and contact.